On the requirement detail screen, two problems show up. When a record has no contract project name at all, rather than an empty one, the screen crashes instead of hiding the contract row. And when the current handler has a user name but no role name, the label shows the name followed by empty parentheses or "null". The contract row should hide in both cases, and the handler label should read cleanly.

The contract-row check calls getConproProjectName().equals("") directly. If the server omits the field, the getter probably returns null, and equals throws a NullPointerException. TextUtils.isEmpty covers both null and the empty string in one call, and it is already the idiom the rest of this class uses, so I use it here too. The row, its divider and its icon then hide for either case. I am not adding a null check on getBizFinneedsGovprobidModel() itself. That may also need a look, but it is a separate question.

For the current-handler label, the setText calls run in order, and each later one overwrites the earlier. The earlier branch already sets just the user name when the role is empty. The final branch then overwrites that with "name（role）" whenever a user name exists, even if the role is missing. Requiring both a user name and a role name before that final branch runs lets the earlier plain-name result stand. I am also updating the comment to match.

Tests should cover the contract name as null, as "" and as a real value. For the label, they should cover name only, role only, and both present.